The bottom sheet navigation in the shipment position overview can't save and restore its state for most of its sheets. Only some configs in BottomSheetConfig are serializable today. The others, such as the alcohol scan, CIS scan, clear, vehicle number and cancel reason sheets, can't be persisted. So an open sheet may fail or get lost when state is saved, for example on process death or configuration change. Every bottom sheet config should survive state saving.

BottomSheetConfig is a sealed set of data classes plus one data object, CancelReason. EditDates already carries @Serializable. AlcoholScan, AlcoholSetScan, BlockedCounting, CisScan, ClearOptions, ClearQuantity, ClearScan, ClearMixedCis, VehicleNumber and CancelReason do not. Child slot or sheet navigation of this kind usually serializes its configs through the sealed interface's serializer. The unannotated subclasses then probably have no generated serializer, and saving state fails at runtime whenever one of them is active. The fix that fits the existing pattern is to annotate every remaining subclass the same way EditDates is. Hand-written serializers or a separate persisted form would be extra work for no gain here.

Each config's properties also have to be serializable. ShipmentPosition is probably fine already, since EditDates holds one and compiles. ShipmentPositionClearScanComponent.ScanType, used by ClearScan, still needs a check, and so may need an annotation of its own. The nullable fields, CisScan.barcode and VehicleNumber.errorMessage, are simple strings. The doc comments on ClearScan and VehicleNumber about equality stay true, because data class equality doesn't change. A test should round-trip each config through the sealed serializer and assert equality. That includes a ClearScan for each ScanType, VehicleNumber with and without an errorMessage, and the CancelReason singleton.